When a profile photo upload fails, the profile screen no longer shows the user's existing photo. It shows the fallback image or nothing, until the profile reloads. It should show the photo already on the account. Separately, the random string generator never picks the last alphabet character and picks the first twice as often. Every character should be equally likely.

In the upload failure callback of FragmentNewProfile, I hide the progress and toast the message. I then set profileImageFile to null and pass that same null into Picasso. So the request has nothing to load and the user loses their current photo. Reusing the local file is not the answer, because that is what just failed. Instead I will load the photo already stored for the account from userDetail's "details" object, using its "profile_photo" name under the profile picture path. userDetail or details may be missing. In that case I fall back to an empty name, and Picasso's error drawable, support_man, should cover it. The edit and editconfirm visibility toggling stays as it is.

getRandomNumber takes nextInt(62) and subtracts one unless the value is already 0. So 0 and 1 both give 0, and the result never goes above 60. Returning the nextInt value directly makes all 62 indices equally likely. The same helper in CreateTicketsFragment has the same skew and should get the same fix. A test should check that the result always falls in 0..61 and that 61 appears.